When the plugin rebuilds its reply after updating device channels, the reply is sometimes built from stale channel data. The completion step runs once the channel refresh has only been requested for each device, not once it has finished. The reply should reflect the devices' channels after every refresh has actually finished.

Today `updateDeviceChannels` loops over the devices and calls `deviceManager.refreshDeviceDetail` with an `UpdateDeviceChannelCallback(complete)`. It does not wait for those callbacks, so the loop returns as soon as the requests are issued. The completion block, invoked on the thread that completes the job, then rebuilds the reply from `channelList` and looks every device up again, possibly before any refresh has landed. I'll make each refresh suspend until its callback fires by wrapping it in `suspendCoroutine` and resuming with `Unit` from the callback. That means `updateDeviceChannels` has to be (or already be) a suspend function, which is fine since it is called from inside `launch`. I'll also reword the comment from "asked for" to "loaded".

The alternative the callback-driven code suggests is counting completions before firing `complete` once. It keeps the refreshes running in parallel, but the bookkeeping is easy to get wrong. Suspending keeps the flow linear, at the cost of refreshing devices one after another. Devices that take the early-return path still call `complete()`. I still need to check how `complete` is meant to be counted now that refreshed devices no longer reach it through the callback. I also need to check the callback class in the other files, since it now receives a lambda.

There are two risks. A callback that never fires leaves the coroutine suspended forever. A callback that fires twice makes `resume` throw. A test should pin down that the reply contains the refreshed channels, and that a failed refresh still resumes the loop.